The popup promo code is nearly unreadable. The task base class in AdManager is called `b` with a single method `a()`. The config class is `c` with fields `a`, `b`, `f` through `l`. The request holder and settings copy have names like `b` and `d_2`, and the close callback is `b.a`. Every change to the userad_* popup means decoding these letters from a class comment, which slows work and invites mistakes. The popup classes, their fields and their callbacks should get descriptive names. Behaviour stays exactly the same, and the existing Robolectric tests keep passing.

PopupPromoTask extends `AdManager.b` and overrides `a()`. The method takes the activity from a WeakReference and casts it to AppCompatActivity. It builds an `f.a.i.c`, and if the activity isn't finishing it fills nine fields from the userad_* keys through the overloaded `c.a(debuggable, current, key)`. It then wraps everything in an `f.a.i.b` together with PopupCloseListener. It copies the config into a `d_2` and checks that enabled is set and that four strings are non-empty: title, message, no text and yes text. If any check fails it calls `c?.a(false)`. Otherwise it builds a PopupPromoFragment, sets `o` and `q` on it, dismisses any DialogFragment already tagged popup_ad, and posts `f.a.i.a` with a 500 ms delay. The logic is fine; the naming is the problem. The only key to `c` is its class comment, and `b_3`/`f_3` on `d_2` hide the fact that they are title and message.

I'm doing a pure rename, not a restructure. `AdManager.b` becomes `Task` with `run()`. `c` becomes PopupConfig, with fields enabled, title, message, yesText, noText, url, imageUrl, videoUrl and logoUrl, and its overloads become `read`. `b` becomes PopupRequest, holding config, activity, closeListener and extra, with a nested CloseListener whose method is `onClose(accepted)`. `d_2` becomes PopupSettings. `f.a.i.a` becomes ShowPopupRunnable, which only shows the fragment under popup_ad if the activity isn't finishing. I could merge the request and settings objects, or drop the unused `extra` argument, but either would widen the change beyond naming. Keeping the same shapes makes each replacement a one-to-one mapping I can check by eye.

The mapping needs care because the letters were reused. Config `b` is title, but settings `b_3` is also title. Config `f` is message, and settings `f_3` is message too. `g` is the yes text and `h` is the no text. `i` is the url, and `j`/`k` are the image and video urls, in that order. Mixing up `j` and `k` would quietly swap the image and video urls, so I take the mapping from the config comment. The four-field emptiness check has to keep testing title, message, noText and yesText, not the url.

Since PopupRequest.activity is already typed AppCompatActivity, the cast on `reference.get()` can go, along with its import. MainActivity is passed straight into the constructor, and that probably compiles because MainActivity is an AppCompatActivity; I'll confirm. The `hostActivity!!` still only runs inside the not-finishing branch. A null activity therefore still skips filling the config, and the later finishing check on `request.activity` still blocks the popup. The null-safe call on closeListener stays, since the listener type is nullable.

Other places must move together. PopupPromoFragment's `o` and `q` become `settings` and `callback`, and its yes/no handler calls `onClose`. PopupCloseListener implements CloseListener; its parameter becomes `accepted` while it still ignores the value and tracks getTokenThree. AdManager's field, its `configure` signature and `goOn` switch to Task and `run()`. Any other subclass of `AdManager.b` needs a look, because it will break at compile time.

The tests in PopupPromoTest should only change `.a()` to `.run()` and still hold. One test checks that a second run, 500 ms later, replaces the first popup, which should no longer be added. The other checks two things. An empty title or a disabled flag shows no popup. Both runs still send the close callback and record the tracked event twice.